In the conversation screen, the send button is kept in a local variable and cast to Button only so a click listener can be attached. The cast adds nothing and needs an extra import. This belongs to a small cleanup across the project that removes single-use temporaries like this. Sending should behave exactly as it does today.

In ConversationActivity's setup, the code calls findViewById for R.id.conversation_send, casts the result to Button, and stores it in btnSend. That local is used once, to set a click listener that calls send(). setOnClickListener is defined on View, so the cast does nothing. The local and the android.widget.Button import exist only to serve it. I'll call setOnClickListener directly on the result of findViewById and drop the import. I'm leaving the EditText cast on etInput alone, because that field is used as an EditText elsewhere.

The only behaviour change concerns the view's type. Without the cast, a layout that defines the view as something other than a Button no longer fails with a ClassCastException. A missing view still fails with a NullPointerException as before. The same inline-the-temporary cleanup applies to ALiPayAction and CommitTimeImpl. A test should check that tapping the send view still calls send().